The student profile needs a performance sub-tab that lists a student's tests. Each test shows its marks or "Absent", can open its solution page, and can be filtered by test type. The app has no shared values for the test types the server sends, or for where an online test is given.

AppConstants already holds small enums that carry an int value, such as ROLE_TYPE and one that returns a day number. Test type is still a bare int. The new StudentBatchTest model stores testType as an int, and the test-type filter sends those ints back to the server. Without named constants, the adapter, the filter and the tests would each hard-code 1, 2, 3 and 4. So I am adding a TEST_TYPE enum (Online, Offline, Practice, Subjective) and an ONLINE_TEST_TYPE enum (PRO_PROFS for the outside quiz site, CLP_CMS for the app's own test pages). Both follow the existing pattern of a private int field and a getValue method.

I am not using ordinal(), because the server values start at 1. I am also keeping the model field as an int rather than the enum, so unknown values from the server do not break parsing. The fragment test should build its fixture tests with TEST_TYPE.Online.getValue() and Offline, and check that an offline test with no marks shows "Absent". Whether the click handling uses ONLINE_TEST_TYPE to choose between CMSWebviewActivity and the outside page still needs a look.